Every composable body in the hub content class, and in the other screens, gates its work with `Composer.shouldExecute`. The call sites pass the forcing bit first and the "parameters changed" condition second. That is the reverse of the order used by the Compose runtime's `shouldExecute(parametersChanged, flags)`, so the code is harder to read next to runtime sources and invites confusion. The wanted state is one consistent convention everywhere: the changed condition first, the flags bit second. Skip and recompose behaviour must stay exactly as it is today.

Today every lambda body here reads its `changed` int, sometimes adds bits from `composer.changed`, `changedInstance` or `changedInt`, and then calls `composer.shouldExecute(changed & 1, condition)`. The condition takes a few forms. Single-parameter scopes use `(changed & 0x11) != 16`, and two-parameter scopes use `(changed & 0x13) != 18`. Some lambdas wrap that test in a ternary with `accepted` or `rejected` captured from outside. If the call returns true the body runs, otherwise `skipToGroupEnd` is called. The logic is sound, but the argument order is inverted compared with the runtime's `shouldExecute(parametersChanged: Boolean, flags: Int)`, where the boolean comes first.

This is a convention mismatch, not a behaviour bug. Anyone comparing these bodies with standard Compose output, or reading the comments in the other screens, has to swap the arguments in their head. The comment in `LogOutDialogs` describes the skip test first and the bit-0 forcing second, which already fits the boolean-first order better than the code does. I want `shouldExecute` to take the boolean condition first and the `& 1` flags bit second, with every caller updated to match.

I could add a second overload with the new order and move callers over gradually. But the two orders differ only by parameter position, and keeping both would bring back the ambiguity I am trying to remove. A single signature change is cleaner. It is also well guarded: one parameter is an int and the other a boolean, so any caller I miss fails to compile instead of silently misbehaving. That means the compiler enumerates the call sites for me across all the screens. `HomeScreenContent`, `MarketPageContent`, `SettingsItemContent`, `StreamGridItemContent`, `LogOutDialogs` and the rest each need the same swap, and the other changed files need checking too.

Edge cases are mostly about moving expressions without altering them. The ternaries must move intact as one argument: `(changed & 0x13) == 18 ? false : accepted` and `(changed & 0x11) != 16 ? true : rejected`. Their precedence must not shift when they become the first argument. Some callers negate the result (`!composer.shouldExecute(...)`) or store it in a local such as `shouldRender` or `shouldExecute`, and those keep their surrounding structure. The masks differ by arity: 3/2, 0x11/16, 0x13/18, 147/146 and 9363/9362. Each caller keeps its own constants, and only the position changes. The flags argument stays `changed & 1` (or `flags & 1`, `i & 1` and so on) at every site.

Beyond the callers, the `Composer` declaration of `shouldExecute` itself has to flip its parameter order, and its body must read the parameters by their new positions. That is where a real regression could hide, because within the method the compiler cannot catch a swapped use. It needs a careful look, along with any fakes or test doubles of `Composer` that implement or stub the method.

A test should pin the truth table of `shouldExecute` under the new order. With the condition false and the flags bit 0 the call returns false, so the body skips. With the condition true it returns true. It should also cover the condition false with bit 0 set, asserting whatever the existing implementation returns today so the behaviour is preserved rather than assumed. A composition-level check on one of these lambdas, such as the `sectionTitle` item or the `accountRow` item, should confirm that an unchanged recomposition still reaches `skipToGroupEnd` and a changed parameter still runs the body.